On the subscriptions screen, the blinking "most popular" label can show up on the wrong package card. When a card that showed the popular package is reused for a package that isn't popular, the label keeps its blink animation, so it may still be drawn even though it is meant to be hidden. The label should appear only on the popular package. Separately, the subscribe test helper sometimes taps Subscribe while the screen's own loading dialog is still up.

In SubscriptionsAdapter.onBindViewHolder, the popular package gets mostPopularTextView.startAnimation(mAnimation). Every other package only has the view set to GONE. RecyclerView reuses holders, so a holder first bound to the popular row keeps its running animation when it is rebound to another row. A view with an animation attached is still drawn even when GONE, so the label flickers on a card where it doesn't belong. The fix is to call clearAnimation() in the else branch before hiding the view. I keep the visibility toggle as it is. Re-creating holders or turning off recycling would only hide the bug, so I'm not doing either.

The test, aReusedCardStopsThePopularLabelsBlink, opens subscriptions from the drawer. It takes the holder at row 2, which presumably is the popular monthly package, and asserts its label has an animation. Then it rebinds that same holder to position 3 and asserts getAnimation() is null. That pins the reuse case directly, with no real scrolling needed. I'm also making the subscribe helper wait until loading() returns null as well as until the item count exceeds the position. The screen's loading dialog can still be showing when the rows arrive, and tapping Subscribe under it probably makes the subscription tests flaky.